When a sectioned element is counted or removed from a watch face model, its per-section resources are not reliably found. The count can come out wrong, removing an element can leave its section resources behind, and removing one section can misjudge whether any sections remain. Counting and removal should look up section resources under the same keys used when those resources are registered.

Today the counting loop, the full-removal loop and the single-section removal path in WatchFaceModel all build their lookup key with FontLoader.sectionResourceKey, from the element's resource image name plus the SectionType. The same section resources are probably stored in this.resources under a key built another way, most likely via FontLoader.elementKey, which already exists. If the two schemes give different strings, containsKey misses, so counts drop, removeResource silently does nothing, and the "empty" check after removing one section can report false results. Keying on the whole element rather than only the image name also seems the better fit, since two elements that share an image would otherwise collide.

I will switch all four call sites to FontLoader.elementKey(element, sectionType) and leave the loop structure and the surrounding null check on getResourceImage as they are. I still need to confirm that every place that registers section resources uses elementKey, and whether sectionResourceKey is still used anywhere after this. A test should add a sectioned element, check the count it contributes, remove one section and check the remaining-sections result, then remove the element and confirm that no section keys are left in resources.